The rate-us flow after a finished workout is not covered by any end-to-end test. We want one that runs two workouts to their end, checks the rating popup and then the workout feedback request, so regressions surface. The test needs a signed-in user with the full profile the app loads as it opens, the same setup the workout congrats test already builds inline.

The congrats test builds the user's whole profile inline, right after userWithPlan(). It sets belreBexPreferences with an empty workoutTypes list, and it sets cycleTrackingSettings with a cycle that started three days ago, 28 days long with 5 period days. It also fills in personalDetails and a vegan mealSettings. The new rate-us test in RateUsTest needs exactly this setup. The app loads these parts as it opens, and the plan's points for a done workout are stored against the cycle. Copying the block a second time would let the two tests drift apart.

So I am moving it into the shared testing helpers, next to userWithPlan and signIn. It becomes withWholeProfile, which takes a User and applies the same profile entries to it, so the two helpers compose as withWholeProfile(userWithPlan()). It uses fully qualified java.time names like its neighbours. I keep the values the same so the congrats test behaves as before, and that test drops its now-unused kotlinx JSON imports. The helper file probably needs those imports itself, which I should check. The rate-us test should pin down the popup on the first finished workout and then the feedback fields on the second.